In the new payment flow, picking a bill pay payee from the payee list stores it on the flow's request, but the user stays on the list. The flow should go back to its confirm screen, as it should after any pick, so the payment can be finished.

Today the payee branch of the row click listener in PayeeListAdapterBase takes one value from requestSubject. It sets request.payeeDetails to the picked payee and pushes the request back. Nothing else happens, so nothing signals that a choice was made. A picked account is handled differently: it goes to the screen's selected-index relay, which the fragment reads. The adapter also has a flagSubject. Per the comment I'm adding, the presenter probably treats it as the selection relay that takes the flow back to its confirm screen. So after pushing the updated request, I emit Boolean.TRUE on flagSubject inside the same subscription. The order matters: the request carries the payee before navigation fires, so the confirm screen reads the updated payeeDetails. I should still check that the presenter side subscribes to that relay as I expect.

The class Javadoc needs a line noting that a payee pick ends on the selection relay. Other parts of the flow are changing at the same time, including the confirm submit routing and the payments manager's request wiring. A test should pin down the whole path. Open the new payment flow and tap the payee area. Bind a payee row, click it, and check that the flow's request then holds payee P1. Confirming should then schedule the payment and list it.